On a friend's profile screen, a new remark (friend nickname) appears in the bookmark row as soon as it is confirmed. It stays there even when the server refuses it or the request fails. The user then sees a remark the server never saved. When the remark is not accepted, the row should go back to the previous remark and the user should get a failure message. The local friend record must stay unchanged.

In the confirm handler, tvUserBookmark.setRightText(content) runs before EasyHttp.post is sent. onHttpSuccess always shows "设置成功" and writes the local nickname. onHttpFail only shows "设置失败". So a transport failure leaves the new text on screen. A reply that comes back with status false is treated as success, which probably also means the local record gets the refused name. I want to keep the optimistic label update, because it makes the row feel quick. So I capture the old rightText before changing it and restore it on both failure paths. In onHttpSuccess, I check result.status first. When it is false, I restore the old text, show "设置失败，" plus result.message, and return before the local nickname write. The alternative is to wait for the server before touching the label, but that gives up the instant feedback for the normal case.

A test should set up a refusal, for example the friend removing me before I set the remark. It should assert that a "设置失败" toast appears, that the row still shows the friend's name, and that IMUserFriendRepo still holds the old nickname.